Saving a picked or drawn profile or review image crashes the app when the image file cannot be written. This happens when shared storage is unavailable, or when creating the file fails for any other reason. The user already sees a "please try again" toast, and then the app dies. What is wanted: the user gets only the toast, nothing is saved or submitted, and the screen stays usable, with the review submit button working again.

Right now createImageFile force-unwraps getExternalFilesDir with !!. When shared storage is unavailable that call returns null, so it throws a NullPointerException. I think saveBitmapToFile's try only catches IOException, so that NPE probably isn't caught at all. Even for an IOException that is caught, photoFile stays null. The toast then fires and the final return photoFile!! throws anyway. Either way the "please try again" path never actually gets reached without crashing. My fix is to make the missing storage directory throw an IOException, so it goes down the same handled path. Then saveBitmapToFile returns File? and gives back null after the toast, and there is no second failure mode to handle.

Changing the return type means every caller has to handle null. In ProfileSelectClickListener (Java) the caller checks for null and returns. ProfileSelectActivity uses ?: return. SubmitReviewAction has already disabled submit and shown the progress indicator, so on null it has to re-enable activity.binding.submit, hide loadingProgress and return without sending anything. There may be other callers, and they still need a look. A test should mock getExternalFilesDir to return null and assert that saveBitmapToFile returns null without throwing, and that the review submit button becomes enabled again.